The J10 test for the order-contest screen only covers the happy path, where the driver is already listening for net-car orders before the order opens. No test says what a driver who is not listening should see. The app should offer the grab button on a net-car order only while the driver is listening. A driver who has turned order taking off should get no grab button at all. I want that rule pinned by a test so that a regression, such as the button showing by default, gets caught.

Today the single test in this class does all of its setup inline. It logs in, approves the driver, switches listening on through CommonModel.setDriverOption(1) and waits until the server reports taxiOrderGrab == 1. Then it posts a taxi order, launches OrderContestActivity with the order id, the vehicle call key and business type 3, waits for tvInvited to become visible, and goes on through the trip. Because listening is set before the screen opens, nothing ever checks the opposite case, where listening is off and the grab button has to stay hidden.

To add that case I split the shared part out. An @Before method logs in, approves the driver and posts the order, keeping id and order in fields. A small openOrder helper builds the launch intent. Listening stays out of the shared setup because it is exactly what the two tests differ on. The existing test now sets it after the order is posted and then opens the screen, so listening is still on before the screen opens. The doc comment gains the note that the order is offered only while listening.

The new test has a problem with timing. Waiting until something stays hidden cannot observe a change the way waiting for VISIBLE can. Asserting GONE right after launch would pass even if the screen later showed the button, because the driver-option answer would not have arrived yet. So I first wait until the server has received the request to e/p12/driverOption/getDriverOption. Then I let the main looper run for a further 20 rounds of until, so the response has time to reach the view. Only after that do I assert that tvInvited is View.GONE. The 20 rounds are a chosen margin, not a guarantee. I keep using binding.tvInvited and not a lookup by id, because the included order card holds a second view named tv_invited.

The test should pin down the rule that, with taxiOrderGrab left at its default, once the option answer has been handled, the top-level grab button is GONE. The grab-and-drive test should still reach a visible button once listening is on. Whether the activity itself needs to change to gate the button on the listening option still needs a look.